The request for all-files storage access is spelled as a raw "android.permission.MANAGE_EXTERNAL_STORAGE" string in several places, in both the sign screen and the home font screen. It should use the permission library's named constant, so typos can't creep in and every request stays consistent.

In SignActivity, both storage-gated paths hand a hard-coded "android.permission.MANAGE_EXTERNAL_STORAGE" string to the permission helper. One path sets mClickType to 2 and shows a video ad. The other calls showSaveDialog from havePermission. HomeFrament does the same thing, wrapping the string in a new String[] inside a delayed requestPermissionsTurn call. A literal like this is easy to mistype, and the compiler won't catch it. The project already uses com.hjq.permissions, so I'll import its Permission class and pass Permission.MANAGE_EXTERNAL_STORAGE. The callbacks stay as they are.

In HomeFrament I drop the explicit array and pass the constant directly. That probably relies on the helper taking varargs, so I need to check its signature. Because the constant should carry the same value as the old literal, runtime behaviour shouldn't change. A quick test is to grant the permission on both screens and confirm the ad, save dialog and applyFont flows still fire.